In HomeFragment's home data observer, the names do not say what they hold. The lambda parameter is a bare `t`. The element at index 1 of `lsData` is called `firstCategory`, even though it is the second entry and may not be a category at all. Rename both so they describe their values. This keeps the observer readable and maintainable, and the loaded and error handling should stay exactly as it is.

The observer on `viewModel.dataHome` takes a parameter named `t`. It switches on `t.status`, pulls `t.data` when the status is LOADED, and reads `t.msg` for the Timber log and the Toast in the error branch. Inside the LOADED branch it reads `data.lsData[1]` into `firstCategory`. It then checks whether that value is a `HomeUIModel.CategoryGroup` and, if so, copies its `lsCategory` into the fragment's field. The name `firstCategory` is wrong twice over. It suggests index 0, and it claims a category before the type check has run. I'm renaming the parameter to `response`, since it is the `Response` wrapper whose `ResponseStatus` is being matched. I'm renaming the element to `categoryGroup`, which matches the type it is tested against.

This is a pure rename. Control flow, the early `return@observe` on null data, the index, and the comment saying at least two entries are expected all stay the same. Every use of `t` has to change together, including both uses of `.msg` in the error branch. No test should need updating. The existing loaded and error behaviour, meaning `lsCategory` being set and the Toast showing the message, should keep passing unchanged.